The member-partner screens, credit-limit screens and goods list each call their own variant of the same helpers. Title styling goes through applyTitleStyle or initTitleBar. Background work goes through ThreadUtil.runInBackground, runOnBackground or runAsync. Money formatting goes through CommonUtils.formatMoney or MoneyUtils.formatMoney, and toasts through showToast or show. These activities should use the one shared name for each helper, as the rest of the app does, so the screens stay consistent and the older spellings can eventually go away.

In this activity the title gets applyTitleStyle, and both loadPartnerInfo and joinPartner hand their network calls to ThreadUtil.runInBackground. The partner figures, getTotalRebateAmount and getDevelopCustomerNum, go through CommonUtils.formatMoney after being turned into strings. Sibling screens do the same jobs under different names: runOnBackground and runAsync, MoneyUtils.formatMoney, initTitleBar, and ToastUtils.showToast. The problem is not behaviour but drift. Each screen names its own helper, which makes the code harder to follow and leaves several old entry points alive.

I am choosing setTitleStyle, ThreadUtil.execute, CommonUtils.formatPrice and ToastUtils.show as the single names. I am not adding more aliases or keeping MoneyUtils for the credit screens. That means every caller in this group has to move together, including the import swap in the two credit-limit activities and the toast call in the goods list. The remaining callers in other files still need a search.

I need to check that setTitleStyle, execute and formatPrice really exist on BaseActivity, ThreadUtil and CommonUtils. I also need to check that they behave like what they replace. In particular, formatPrice should take the same string input and produce the same output. It will still be applied to the apprentice count here and the cart count in the goods list, just as formatMoney was. The credit screen keeps adding the ￥ prefix itself, so formatPrice must not add one too. A small unit test should pin formatPrice on values like 1200.5, zero and whole counts against the old formatMoney output. On device, I should confirm that the partner and income screens still fill in from the background thread.